Every window's initialisation code sets up its controls in a needlessly roundabout way. For each label, button or bottom navigation, it builds the object into a throwaway local variable, initialises that local, and then casts it back into the field that the rest of the class uses. This tripled pattern appears in the main window and in the other windows, and each one is written slightly differently. That makes the setup code noisy, harder to read, and easy to get wrong when a control is added or renamed. The wanted result is that each control is created and initialised directly through its field, with identical behaviour.

In the main window's setup, each control follows the same three steps. It constructs an implementation object such as u6807u7b7eImpl, u6309u94aeImpl or u5e95u90e8u5bfcu822aImpl with 主窗口 as the parent. It hands that object to Objects.initializeProperties. Then it assigns it to the field (标签_功能设置标题, 按钮_小镇设置, 按钮_功能说明, 按钮_Shizuku说明, 底部导航1) through an explicit cast to the interface type. After that, every property call goes through the field. The local only exists to be initialised and copied, and the cast is an upcast from Impl to its interface, so it adds nothing.

The other windows show the same idea in different forms. One uses locals with an "实现" suffix. One wraps each control in a brace block with a label1Impl-style local typed as the interface. Another declares a local with the same name as the field and then writes this.标签1 = (u6807u7b7e)标签1. That last form is the most fragile, because the local shadows the field inside the method. If the final this-assignment were ever dropped, every property call would still compile and would configure only the local, while the field stayed null. Using one plain form everywhere removes that trap.

I will assign the new Impl straight to the field and pass the field to initializeProperties. The alternative the code itself suggests is keeping the Impl-typed local so that Impl-only methods stay reachable. Nothing between construction and assignment uses anything beyond initializeProperties and the interface setters, though, so the local earns nothing. The order stays exactly as before: construct, initialise, then set properties, then the EventDispatcher.registerEvent calls. The field is now assigned before initializeProperties instead of after, but nothing reads it in between. One thing I still need to check is initializeProperties' parameter type. If it expects the Impl type rather than Object or the interface, passing the interface-typed field would not compile. One other window already passes the interface-typed label1Impl local to it, so this is probably fine.

The same rewrite has to be applied across the other window classes with the same pattern. That includes the permission window with its 标签_梦诛助手_尊享功能, 标签_特别提示, 底部导航1 and 标签2, the feature-description window whose brace blocks go away, and the Shizuku window where the shadowing locals and the this-assignments go. Comments inside the former blocks should be kept with the code they describe. Each field must keep its declared interface type so the plain assignment compiles.

Nothing observable should change. A check should build each window and confirm that every control field is non-null after initialisation. It should also confirm that the geometry, title, colours, alignment, font size and visibility values are the ones the setters received, and that the registered events such as 底部导航1's 项目被选择 still fire. Comparing the control tree of each window before and after the rewrite would pin this down.